Callers that hold a TaggedValue can only reach the raw field or the generic isZero/isFlagSet checks. Code that treats it as a block id, B-tree key or node reference needs accessors named for those roles, so call sites read clearly and match their neighbours.

TaggedValue today keeps a single long, value, and offers valueEquals plus, probably, generic helpers such as isZero, isFlagSet and createEmpty. Anyone who wants the number has to reach into the field, and checks like "has this reference been released" or "does this name an internal block" are spelled as isZero or isFlagSet. That hides intent. Elsewhere ContextToken is gaining getBlockRef and getValue that return its TaggedValue entry, so callers will want to continue straight into a matching accessor.

I am adding thin final aliases rather than changing how anything is stored. getValue, getId and getKey all return the same field. isReleased and isEmpty delegate to isZero. isInternal delegates to isFlagSet, whose comment I tie to bit 1. A static empty() wraps createEmpty. None of these change behaviour, so a test only has to pin down that each one agrees with the helper it wraps, including for a zero value and for a value with the flag bit set.